The login request in the login dialog builds its Rx chain, casts it to a raw `Observable`, and then subscribes the callback in a separate statement. That cast drops the response type, so the compiler no longer checks that the callback matches what the login call emits, and the build reports an unchecked call. I want this written as one ordinary typed chain, with no change to how login behaves, as part of a wider tidy-up of the dialog fragments.

Right now the login method builds `ApiClient.getInstance().login(params)`, sets `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, applies `compose(mActivity.bindRxLifecycle())`, and casts the result to a raw `Observable` stored in a local. It then calls `subscribe` on that local with an `ApiCallback<ApiResponse<Map<String, String>>>`. Because the receiver is raw, that subscribe is unchecked. If the login call's element type ever drifted, the mismatch would surface at runtime instead of at compile time. I don't see anything in the method that needs the raw local, so I'll drop both the cast and the local and chain `.subscribe(...)` straight after `compose`. I'll also remove the `io.reactivex.Observable` import, which nothing else in the file should need; I'll confirm that when compiling.

The callback body stays exactly as it is. On success it writes the entered account to `pref_pseudo_login_name`, posts `LoginSuccessEvent`, and calls `dismissAllowingStateLoss()`, since the reply can arrive after the host has saved its state. The one thing I still need to check is whether `bindRxLifecycle()` returns a transformer that is properly generic. If the raw cast was there to cover a loosely typed transformer, the chained form might not infer the callback type. The compiler will tell me either way.

Behaviour should be identical, so the useful check is that a successful login still stores the account, posts the event and dismisses the dialog, and that the unchecked warning is gone from this file.